Every call from the task presenter to its data source begins with a downcast of the inherited `api` field to `VipTaskRepository`. The other presenters have the same pattern with their own models. The casts clutter each method, and a mismatch only shows up as a runtime ClassCastException instead of a compile error. The loading, listing, rewards and claim calls should reach the repository directly, with the compiler checking the type. Behaviour and subscriber wiring must stay exactly as they are.

Right now `loadTaskDetail`, `loadTaskList`, `loadTaskRewards` and `updateTaskProgress` each cast `api` to `VipTaskRepository` before calling `getVipTaskHistory`, `getVipTasks`, `getVipTaskRewards` or `claimVipReward`. Then they compose with `responseTransformer` and subscribe the matching subscriber. The cast is needed because `api` is probably declared on `TaskPresenterBase` with a more general type. I want the field's static type to already be the repository, so I can drop the cast at every call site. The likely route is to give the base class a type parameter for the model, or to narrow its field type, and have `TaskPresenter` bind it to `VipTaskRepository`. That base class still needs a look. The other option is to keep the cast in one private getter, but that only hides the unchecked conversion instead of removing it. The same cleanup is going on across the account, login, user, business and app-version presenters, so a single consistent approach is better.

The edge case to watch is whatever code builds the presenter and hands over `api`. If anything passes a different repository type today, the error moves from runtime to compile time, which is the intent, but those call sites have to be checked. Each method must keep its transformer and its subscriber, including `forceRefresh`, unchanged. A test should confirm that each presenter method calls the right repository method with the same arguments, and that the matching subscriber receives the result.